A comment in the key-handling code, in the part that runs when an activity_keypress sub exists, wraps at an awkward point and runs past the width the surrounding lines keep to. It should be reflowed so it reads cleanly and fits the file's line-length convention, with no change in behavior.

Inside onKeyDown, when onKeySubExist is true, a two-line comment says that on Jelly Bean MR2 and above, Back is posted to the handler and consumed now, and that the event sub runs after onKeyDown has returned. The first line is long enough to stretch past the width the nearby code keeps to. The words are correct, so I only move the break so that "sub" starts the second line, and the first line comes out shorter.

This is a whitespace and comment change only. The KEYCODE_BACK check, the Build.VERSION.SDK_INT comparison against JELLY_BEAN_MR2 and the HandleKeyDelayed path are untouched, so there is nothing to test beyond checking that the file still compiles. The mixed tab and space indentation on the line after the condition stays as it is. Fixing it would be a separate cleanup and would clutter an edit that is meant to touch only the comment.